The `GameController` interface carries a block of default methods that do nothing but forward to other interface methods under different names. Examples are `openStoreLink`, which forwards to `clearSelection`, and `openFeedback`, which forwards to `begin`. `GameController` should expose only the methods it actually defines, and callers such as the rating page should call those directly. The rating page's tracker calls also need to use the current guide-condition logging method. This removes a confusing second layer of names without changing behaviour.

Right now the rating page's feedback button calls `dynamicState.openFeedback()` and its store button calls `dynamicState.openStoreLink()`. Both are default methods on `GameController` that only delegate, to `begin()` and `clearSelection()` respectively. I want to delete that whole forwarding block from the interface, so every caller has to switch to the underlying method. In this page that means `begin()` for feedback and `clearSelection()` for the store link. The names read oddly, but they are what the implementation provides. The test for the implementation already checks that `clearSelection` starts the market intent and `begin` starts the mail chooser.

The page also logs through `tagHelper.tracker.log(n, selectedIndex)`. Those calls move to `logGuideCondition` with the same arguments. That covers code 1 at show time with index 0, code 2 on first rating, 3 for feedback, 4 for the store and 5 for close. The `rated` guard that ensures code 2 fires once stays as it is. The order inside the feedback and store click handlers stays as it is too: open the target, close the page, log, then record the `EvaluateManager` action.

Other files need the same treatment. `ShopDialog` and `RankDialog` use `setInputEnabled` and `getNow`, and `GameSdkImplTest` uses the removed names, so each call has to map to its delegate. The mapping must be exact, because `setBarVisible` and `setInputEnabled` both went to `setEnabled`. I should grep for any remaining uses, for example `RankDialog`'s `getConfigBoolean` call, and check which type `player.gameApp` is before assuming it is affected. Tests should confirm that feedback and rate still launch the same intents and that the tracker codes per button stay unchanged.